Several fragment methods carry a stray "2" suffix: showAccessoryViews2, onBecomeActive2 and switchTab2. Their log messages and docs already use the plain names showAccessoryViews, onBecomeActive and switchTab. The mismatch makes the API confusing and log output harder to trace back to code. These methods should go by their plain names everywhere, including the page fragment tests, with no change in behaviour.

AppFragmentBase declares showAccessoryViews2 and onBecomeActive2, and BottomBarFragment declares switchTab2 and overrides onBecomeActive2. The log lines inside them already print "showAccessoryViews()", "switchTab()" and "onBecomeActive()". So the suffix is only noise, and grepping logs leads nowhere. I'm renaming the declarations to showAccessoryViews, onBecomeActive and switchTab. I'm not adding aliases next to the old names: two names would leave the same confusion, and overriders could end up hooking the wrong one.

Because these are public, open or overridden methods, every call site and override has to move together. That covers ConfigsUpdater's call on the current fragment, BottomBarFragment's tab click listener, onTabSelected, reloadTabs, onViewCreated, the forwarding to the selected child, and the comment that names the method. Other subclasses that override these methods probably exist and still need a look, or they will silently stop overriding. In the page fragment tests, the two calls on ToolbarFragment must use showAccessoryViews. Those tests should keep pinning that the tap route and the fired event still arrive through the renamed entry point, and that each accessory item fires its own event.